The intent builder for the user profile screen calls support-library members under short, unclear names (a class `l`, fragment methods `r()` and `a(...)`) that do not match the support library API the app builds against. The builder should use the library's real API so it compiles and still starts the profile screen for a result from support fragments and activities.

Today `UserProfileIntentBuilder` imports `android.support.v4.app.l`. Its support-fragment constructor passes `supportFragment.r()` as the context. In `startForResult` the support-fragment branch calls `supportFragment.a(intent, requestCode)`, and the Activity branch calls `l.a(activity, intent, requestCode, lastOptions)`. It is unclear what these names are meant to be, and they do not resolve against the documented support API. From how they are used, they probably mean `Fragment.getActivity()`, `Fragment.startActivityForResult(intent, requestCode)` and `ActivityCompat.startActivityForResult(activity, intent, requestCode, options)`, so I use those. The same pattern shows up elsewhere: `BaseActivity` extends `as` instead of `FragmentActivity`, and `SectionAdapter` calls `fragment.r()`. Those need the same treatment, and the remaining files probably still need a look.

I keep behaviour the same. The order of the branches (support fragment, then platform fragment, then Activity context, then plain context) does not change. The platform-fragment and plain-context branches already use real API calls, including the check for API 16 and later, so I leave them alone. `ActivityCompat` still receives `lastOptions`, which may be null. One edge case: `getActivity()` returns null for a fragment that is not attached, so I should check where these builders get created. A test should pin down the routing: a support fragment's `startActivityForResult` receives the intent and request code, and an Activity context goes through `ActivityCompat` with the options.